Several ride-booking and payment screens pass bare numbers such as 0, 4, 5 and 6 as activity request codes and compare them again in onActivityResult. Nothing links the two spots, so changing one silently breaks the result handling. Each code should have one shared, named definition.

In HelpConfirmOrderActivity the coupon picker starts CanUseCouponActivity with the literal 6, and onActivityResult tests 6 == requestCode to read couponId and couponName. Only a comment ties the two values together. WaitingPayJourneyDetailActivity and ImmediatelyCallCarActivity use the same literal for the same picker, and the position and contact pickers use 0, 4 and 5. I'll move these into shared AppConstants fields: ChooseCouponRequestCode, ArrivePositionRequestCode, StartPositionRequestCode and ChooseContactsRequestCode. This follows the ChooseWalletAccountRequestCode that ImmediatelyCallCarActivity already uses. I prefer that over private per-class constants because the same picker is launched from many screens.

The constants must keep the old values so each screen behaves exactly as before. That includes the empty-name clearing and the keep-current-selection path when data is null. Activities that don't already import AppConstants need the import, and the comments naming the numbers should name the constants instead. A test should start the coupon picker and check that the returned coupon fields are still applied.